In the group follower avatar list, a row whose user has no avatar URL shows no default picture. Because views are recycled, it can show another user's avatar instead. Rows without an avatar should show the standard bg_photo placeholder.

Right now convert in SnsWeibaAvatarAdapter only does anything when item.getAvatar() is non-empty. Then it hands the circle-cropped load to mImageLoader, and bg_photo serves as the error and fallback image. When the URL is empty, the ImageView is left untouched. In a recycled RecyclerView row, that means it keeps whatever the previous binding put there. The comment says such rows skip the loader, and nothing in the empty branch sets bg_photo.

I'll add an else branch that calls helper.setImageResource(R.id.avatar, R.mipmap.bg_photo). I'll also make the comment say that rows without a URL skip the loader and show bg_photo. I'm not sending an empty URL through the loader, because it's simpler and more predictable to set the resource directly. SnsAvatarAdapter has the same gap, so it gets the same fix. A test should bind a row with an avatar, rebind it with an empty one, and check that the view now holds bg_photo.